Opening a map from the maps list fails after a quick detour. On the offline areas screen, tapping Add offline areas, backing out at once, and then going back to the maps list leaves the next map opened there not opening properly. The map should open normally.

In `MapFragment`, the view observes `popupMenuViewModel.items` with a lambda that only returns `Unit`. It captures nothing, so Kotlin probably compiles it to one shared instance. That instance is handed to every fragment view that subscribes. `popupMenuViewModel` comes from `activityViewModels`, so one `LiveData` outlives the fragments. When a second map fragment's view observes while another view still holds that same observer, `LiveData` rejects the same observer under a different lifecycle owner, probably with an exception. The quick Add-then-Back sequence seems to produce that overlap. Removing the observer in `onDestroyView` would not help if the new view subscribes first. Dropping the observer would change whether the `LiveData` stays active. So I give each view its own anonymous `Observer<List<ActionItem>>`, with a comment explaining why it must not be a lambda.

The test in `OfflineMapAreasTest` should pin down the user path. It presses Back, up to 5 times, until `MapAreasFragment` is shown. Then it clicks `add_offline_areas`, presses Back, idles, presses Back again, and waits for `MapListFragment`. Finally it asserts that opening "Hydrant areas" yields a `MainFragment`.